Every time the main screen's onStart runs, it launches two new background collectors and overwrites the stored jobs without stopping the old ones. This leaves earlier collectors running in the global scope and piles up duplicate work across start/stop cycles. Only one live pair should exist at a time.

Right now onStart in MainActivity launches OnStartCollector and a second collector on GlobalScope with the IO dispatcher. It assigns the returned jobs to presenter.onStartJob and presenter.onStartErrorJob. Because the scope is global, nothing ties these coroutines to the activity's lifecycle apart from that stored reference. Once a second onStart overwrites the fields, the earlier jobs become unreachable. Cancelling in onDestroy then probably reaches only the latest pair, and the older collectors keep running, so their effects are duplicated. The fix is to cancel whatever job is already stored, guarding each against null for the first start, before launching the replacements. Both get cancel(null). That keeps the existing pattern of storing jobs on the presenter and leaves the onDestroy cleanup as it is, and I update the comment to match.

A test should drive onStart twice and check two things. The first pair of jobs should be cancelled, and the presenter should hold new, active jobs. A single onStart should also still work when both fields start out null.